PaymentItem's constructors, copy, copy$default and toString use parameter and local names like z, z2, z3, z4 and i. Nothing in those names says which boolean is which, and the class comment itself warns that the parameter order (hasIcon, hasBody, detailsClickable, fareClickable) differs from the field order. That makes it easy to pass flags in the wrong slot or misread which mask bit maps to which argument. The class should read plainly, with every parameter and local named after the property it carries. Behaviour must stay exactly the same, matching the cleanup of sibling card components such as NoticesItem.

Right now PaymentItem takes four booleans named z through z4. The primary constructor assigns them in order to hasIcon, hasBody, detailsClickable and fareClickable. copy$default takes the same four plus an int i and an Object, and each set bit of i (1, 2, 4, 8) replaces the matching argument with the item's current field before it delegates to copy. The synthetic constructor with a DefaultConstructorMarker uses the same bits to substitute true for each argument. toString copies the fields into locals z to z4 and appends them with their labels. All of it works, but a reader has to count positions to know what z3 means. With four same-typed flags that is exactly where mistakes creep in.

The need is readability, not a bug fix. The class comment already spells out the mapping from parameter order to mask bits. Once the names carry that meaning, the code itself shows it. I can't reorder parameters to match the field layout, because callers and the mask bit positions depend on the current order. Renaming keeps the order and makes it visible. I could also have added more comments, but names stay correct at every use site and comments don't.

I'll rename the four parameters after the properties they fill, in every constructor and in copy and copy$default. The bit-mask int becomes mask in both copy$default and the defaults constructor. The toString locals take the property names too. NoticesItem gets the same treatment: noticesNumber, clickable, mask. Using the same vocabulary across card components matters, so I'll keep PaymentItem consistent with it. The paymentItem receiver and the trailing Object obj in copy$default keep their names. obj's role isn't clear from this class, so I leave it alone.

One detail needs care. Inside the constructor the parameters will shadow the fields, so the assignments must keep the explicit this. qualifier. They already use it, which means this.hasIcon = hasIcon stays correct. The same goes for toString: a local named hasIcon initialised from this.hasIcon is legal and unambiguous. In copy$default, reassigning a parameter like hasIcon = paymentItem.hasIcon reads from the receiver, not from the parameter, so it also behaves as before. The defaults constructor's ternaries keep the bit values and the true defaults unchanged.

Nothing outside the class should need changes. Java parameter names aren't part of any call site, and the method signatures keep the same types and order. Reflection or tooling that reads parameter names would be the only exception, and I'd still like to check whether anything in the project does that. The no-arg constructor and the getters stay as they are.

A test should lock down the behaviour the renaming could plausibly break. Constructing with four distinct flag patterns should land each value in the right getter. copy$default with each single mask bit set should keep only that field from the source and take the passed values for the rest. The defaults constructor should turn each masked argument into true. toString should produce "Payment(hasIcon=..., hasBody=..., detailsClickable=..., fareClickable=...)" with the values in their labelled positions.